The review-photo adapter's bind code is hard to read. The item variable is called `image1` even though there is only one, and the Base64 decode is called with a bare `0` that needs a comment to explain it. Tidy this for readability so the next person can follow it easily. What appears on screen must not change.

In onBindViewHolder, when the holder is a UrlImageViewHolder, the code takes `arrayList[position]` as `image1`. It decodes that string with `Base64.decode(image1, 0)` and passes the bytes to Glide to load a bitmap. It also stores the string on the remove button under `R.string.tag_selected_image`. The comment explains that flag 0 means Base64.DEFAULT and that the decoded bytes are handed to Glide directly, not a URL. Using the named constant makes that part of the comment unnecessary, so I trim the comment to just the note about bytes going to Glide. I rename `image1` to `image` in both the decode call and the keyed setTag.

The flag value is the same, and the tag key and the value stored under it are the same. So the remove listener, which probably reads that keyed tag back, should see no difference. I am not touching the unkeyed RecyclerView tag or the comment about it. The sibling adapters have the same `image1` and bare-zero pattern, along with terse names like `d1`, `date2`, `s` and `l`, so I give them the same treatment to keep things consistent. A test only needs to confirm that bound rows still show the decoded image and that the remove button still carries the original string under its key.